The overall notification view binds its child views through hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout element each one refers to. The bindings should use named resource references, so they stay correct and readable.

Right now OverallNotificationView binds six fields with @BindView and raw integers such as 2131363309 and 2131362773. Those values only match the generated R class of one particular build. If a resource is added or reordered, the IDs shift and the binding either fails or attaches to the wrong view. The numbers also say nothing about which view is meant. The fix is to import com.jalvetor.mutter.R and point each field at R.id.mGiftPic, R.id.sender_pic, R.id.mReceiverPic, R.id.mGlobalDesc, R.id.mGlobalNotify and R.id.mContainer. Writing the numbers as constants by hand would still go stale, so named R references are the better choice.

I'm pairing each name with its field by matching the field name, but mSenderPic maps to sender_pic. I still need to confirm that the layout really declares these IDs and uses these view types. LOverallNotificationView uses the same three numbers for mGlobalDesc, mGlobalNotify and mContainer, so it gets the same treatment. A test should inflate both views and check that every bound field is non-null and of the expected type.